Several comments in this file of Compose animation, drag, fling, scroll and timing helpers describe things by pointing at an earlier point in the project's history rather than saying what the code does. A reader who lacks that history cannot follow them. The comments should stand on their own and describe the helpers and how the motion files use them.

Right now the header comment says these are the pieces "under the names the first commit's motion files give them". The doc on `MutableInteractionSource.emit` talks about the argument name "the first commit passes it by". The section heading above `kd3` points the same way. None of that tells a reader what the code is for. I want to reword each one in terms of present use. The header becomes "that the motion files use". The `emit` doc names the argument `value`, which it forwards as `interaction`. The heading simply says these are the animation pieces the coroutines reach. The `kd3` doc, which says `i` animates a ripple's centre, already reads fine, so I leave it as it is.

Only comments change, so there is no behaviour to test beyond the file still compiling. Other comments in this file, and probably in the related motion files, may use the same kind of wording. They still need a look so the terms are consistent everywhere.